Discovery message parsing and a few nearby helpers assign fields to local variables that are never used. This produces compiler and IDE warnings and makes the parsing harder to read. The unused locals should go, and parsing behaviour for well-formed messages should stay the same.

In both parsing methods of DiscoveryHelper, the split message is unpacked into many named locals, such as placeHolder1, isLast, macAddr, addr, port, pingPort and name, that the method never reads afterwards. I want to delete only those reads and keep magic, version, lastWord and userEncoded, because later code depends on them. Dropping the reads of words[2] and words[3] that currently sit before the words.length != 10 check has one side effect. A message with three fields now reaches that check and returns null instead of throwing on an out-of-range index, and so does a two-field message in the second method. Messages with fewer fields than that still index words[0] or words[1] first, so they behave as before. A test should pin down that a valid ten-field message still parses and a short one returns null.

The same cleanup applies elsewhere. In BroadcastReceivers, the addr extra is unused. In DiscoveryService, who and com are unused, and the InetAddress lookup on host.addr has a discarded result. Wifi.getMyAddr can return the formatted address directly.